On the welcome screen, the native ad picks the wrong layout. Turning on the top call-to-action setting shows the ordinary medium layout, and turning it off shows the top-CTA layout. The setting should do what its name says, so the top-CTA layout appears only when it is enabled.

Right now `WelcomeActivity.onCreate` calls `NativeAdBase.loadAd` with "native_key_for_welcome" and the "Welcome_Activity" tag. It passes `AdViewType.MEDIUM` when `AppState.topCtaEnabled` is true and `AdViewType.MEDIUM_TOP_CTA` when it is false. The comment above the call describes this same reversed mapping, so the comment and the code agree with each other but both contradict the flag's meaning. The fix is to swap the two branches of the conditional so that true gives `MEDIUM_TOP_CTA` and false gives `MEDIUM`. The comment must change with it, or it will be wrong in the opposite direction.

I keep the conditional in place rather than flipping the flag's default or negating it elsewhere. Other screens probably read `AppState.topCtaEnabled` too, and changing its meaning globally could break them. That still deserves a quick check. A test should assert the `AdViewType` chosen for each flag value, true giving `MEDIUM_TOP_CTA` and false giving `MEDIUM`, while the key, the enabled flag, the container and the tag stay unchanged.